Every Robolectric test class repeats the same host boilerplate: a @Before that starts the test host and often logs in a member, plus an @After that stops it. This is easy to get wrong, for example by forgetting the stop. The test classes should declare the host setup once, as a JUnit rule that optionally logs in a phone number, and keep only their own screen-specific setup.

In this test, setUp calls TestHost.start() and TestHost.login("13800000000"), then resets the Global flags isChoose, isManage, choosename and isXiaoQuWrong. tearDown only calls TestHost.stop(). Other test classes follow the same pattern, and some use startAsMember instead. I am replacing that pattern with a single @Rule field built from TestHost.rule, which takes the member's phone number when the test needs a logged-in member. Tests like this one keep a @Before for their own state. Here that is the Global flag resets.

A rule works better than a shared base class. It composes with the existing @Before methods and runs around them, so the login has already happened when setUp resets the flags. That ordering matters for every test in this class. I also drop the After import and add Rule and TestRule. The existing XiaoQuHome tests should pass unchanged, and that confirms the rule logs in and stops the host the same way the old code did.